The background process service is full of bare magic numbers. It checks `arg1 == 0` to spot messages meant for the process itself, passes the literal "power" and wake lock level 1, and builds the download and push services with ids 1 and 2. A comment has to explain what the numbers mean. The aim is readable, self-documenting code that behaves exactly as it does today.

Right now `RemoteBackgroundProcess` treats a message with `arg1` equal to 0 and `what` equal to `TRANSMIT_BASE_INFO` as addressed to the process itself. It passes that message to `updateBaseInfo` and never forwards it. `initServices` gets the power manager by the string "power" and creates a wake lock with level 1, which a comment says is `PARTIAL_WAKE_LOCK`. It then registers `DownloadService` with id 1 and `PushService` with id 2. Those ids are probably the same numbers that routing compares `arg1` against, so the process and the clients must agree on them. Spelling them as literals makes that link invisible.

I'll use the framework names `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`, which lets the explanatory comment go. For the ids, I'll use the existing `BgProcessConstValueDef` entries `BG_PROCESS_SELF`, `DWONLOAD_SERVICE` and `PUSH_SERVICE`. I keep the misspelt `DWONLOAD_SERVICE` because it is the name already defined, and renaming it would touch other callers. Before relying on these, I still need to check that their values really are 0, 1 and 2. If they differ, routing would silently change. Behaviour must stay identical. A test should check that a base-info message with `arg1` 0 is consumed and not forwarded, and that the registered services keep ids 1 and 2.